The EditTime value extracted from Word document headers is wrong: the total editing minutes shift with the time zone of the machine doing the extraction, so the same document reports different edit times on different servers. The extracted total editing time should be identical everywhere and match the document.

The edit-time property comes back as a java.util.Date that actually encodes a duration measured from the epoch. The code formats it with a SimpleDateFormat using "DDDD:HH:mm", splits the result on colons, subtracts one from the day-of-year, and also subtracts one from the hour. That formatter runs in the JVM's default time zone, so the hour field is shifted by the local offset. The hard-coded minus one on hours looks like a correction that only fits a zone one hour ahead of UTC (and ignores daylight saving). In any other zone, the minutes logged and written to the EditTime element are off.

My fix is to set the formatter's time zone to UTC so the fields reflect the raw duration, and to drop the hour adjustment. The day subtraction stays, since day-of-year starts at 1. I'm keeping the formatting approach rather than computing from getTime() directly, to keep the change small. Durations of a year or more would still wrap with day-of-year. A test should run with a non-UTC default zone and check that a known duration, for example 2 days, 3 hours and 5 minutes, yields 3065 minutes.